The persistence helpers on AppInfo have misleading names. Methods called hasSaved… look like boolean queries, but they actually write to preferences: some clear the stored JSON, others save it. The serializer is called toJson2 even though there is no other toJson. Callers such as the workers, Repository and ApiClient read as if they were checking state, when in fact they are changing it. I want names that say what each call does, so the code can be followed safely.

AppInfo has four helpers. hasSavedAppInfo and hasSavedPush write an empty string through PusnaPreferences.setAppInfoJson and setAppInfoJsonForSend, which restoreOrCreate treats as no saved JSON. hasSavedAppInfoJson and hasSavedPushJson store this.toJson2() under the same keys. Each returns the Boolean from the preference write, and that return type is why they look like predicates. toJson2 wraps Gson and returns "" on any failure. In this client, registerDevice and unregisterDevice use toJson2 for both the request body and the debug log. I'm renaming by intent: clearSavedAppInfo, clearSavedPush, saveAppInfoJson, savePushJson, and toJson. I'm not changing return types or behaviour, so the Boolean still reports the write, and a failed serialization still yields "".

The other option is to keep the old names and add doc comments. That would not help at call sites like RegisterWorker's success branch, where a call named hasSavedAppInfo reads as a no-op check. Every caller has to be updated along with this file: ApiClient, SendWorker, RegisterWorker and Repository's register and send paths. I still need to search the whole project for any other uses. Because behaviour is unchanged, the tests worth writing are these: the request body equals toJson() output, the clear helpers leave empty strings in preferences, and the save helpers store the serialized AppInfo.